The method in the resource loader that opens the HTTPS connection is named `openConnection2`, which suggests a leftover duplicate or a second variant. The name should be clean and self-explanatory so readers aren't left hunting for a first version. Behavior must stay identical.

Right now `ResourceLoader` has a public final method `openConnection2()`. It builds a URL from `source`, casts `url.openConnection()` to `HttpsURLConnection`, and sets a 15000 ms connect timeout. Two branches of the loader call it and then hand the connection to `readConnection`: the template-category branch and the non-file font branch. The "2" suffix is unclear. It hints at a first version that may not be in this class, so the name misleads anyone reading the code. I'll rename it to `openConnection()` and update both call sites. The body stays as it is.

The name overlaps with `URL.openConnection()`, but that belongs to a different class and is only called on a `URL` inside the method, so nothing clashes. The method is public. I still need to search the project for other callers of `openConnection2` and for any subclass expecting that name; since it is final, it cannot be overridden. No new test is needed beyond confirming the project compiles and both loading paths still fetch over HTTPS as before.